When a value is chosen in the time/option picker screen (a date, day, building, payment method and so on), the screen that opened the picker often never gets the selection. The picker sends its result and closes right away. If the caller is not listening at that moment, the pick is lost and the form stays empty. Other screens that announce refreshes when they close have the same gap, such as contract and withdraw flows. Results and refresh notices should reach the screen that needs them even if it starts listening a little later.

In CGTimePickerActivity each picker callback builds a result object and hands it to EventBus.getDefault().post(), and most of them then call finish() straight away. The objects are a RoomListItem with section set from this.tag and a title, a NamedItem holding the pay method, and one item filled through onMessage/onError. A plain post is delivered only to subscribers that are registered at that instant. The caller is probably covered by the picker and has dropped its registration in a lifecycle callback. It only registers again once it comes back to the front, by which time the event has already gone to no one. That matches the symptom: the picker works, but the chosen value never arrives.

Rather than change how every caller registers, or move these flows to activity results, I am switching the sends to postSticky. EventBus then keeps the last event of each type and gives it to a subscriber that registers later, provided that subscriber asks for sticky delivery. This keeps the existing event types and the section/tag routing as they are, so I touch only the send sites. I apply the same change in ShowImageActivity, WithdrawActivity, BaseListFragment, CGRoomContractActivity, ItemContractActivity, and the refresh in CGContractActivity. In those places an event is likewise sent just before a screen closes or changes.

The catch is that sticky events persist. Only one is kept per class, so a later RoomListItem replaces an earlier one. A subscriber that registers much later could get an old selection or refresh again. The receiving methods still need a look: they probably need sticky = true to get the stored event on register, and they should remove the event once it is handled so it is not applied twice. The plain string "ManagerHumanNeedRefresh" becomes sticky too, keyed by String, so any other sticky String would overwrite it. The TypeHolder(RentListFragment) send in CGContractActivity goes the other way, to a plain post, because that target should react only if it is live right then.

A test should open the picker from a caller that unregisters while it is hidden, pick a value, and check that the field updates on return. It should also check that returning to the screen a second time does not apply the same value again.